The presenters in the request3 package import their requester interfaces from `model`, their view-side contracts from `presenter`, and their callbacks from `view`. None of these packages matches what the types actually are. They also use the odd method names `showData`/`onData` and `showError5`/`onError5`. We want package placement and callback names that say what each type and method is, so the API layer is readable and consistent across presenters.

Today `OrderListFragmentPresenter` implements `OrderListView`, which it imports from the `presenter` package. It imports `QueryDriveOrdersCallback` from `view` and `ScheduleRequester` from `model`. When the model delivers a result, `showData` forwards it to `view.onData`. When an error string arrives, `showError5` forwards it to `view.onError5`. The package names are swapped relative to each type's role, and the numbered error name hides its meaning. The same pattern repeats across `SendOrderPresenter`, `VersionPresenter`, `CarInfoPresenter`, `DriverAccountPresenter` and the others. So this has to be one coordinated sweep, not a local fix.

I move the requesters into `request`, the view contracts into `view`, and the callbacks into `callback`. I rename the overrides to `onSuccess`/`onError` and the view calls to `onSuccess`/`onFailure`. `QueryDriveOrdersRequest` stays in `model.impl`. The callback types keep their names, since only their packages move. This is a pure rename, so the relay behaviour must stay identical: data in, the same data to the view; error string in, the same string to the view.

Several things must change together. The interface declarations for `OrderListView` and `QueryDriveOrdersCallback`, every model implementation that invokes these methods, and every fragment implementing the callback all need the new names, or compilation breaks. The other overrides in this class are left alone.

A test should mock the view and check two things: `onSuccess` passes the bean through untouched, and `onError` reaches `onFailure` with the same string.